On the foreman's living-cost application screen, a start date can become impossible. If the user picks day 31 in January and then switches the month to February, the day is not corrected to fit the new month. The day should snap to February's last day, and the submitted application should carry that real date. Otherwise the request starts on a date that does not exist.

The apply screen builds the start date from three pickers: year (sw_apply_year), month (sw_apply_month) and day (sw_apply_day). Each one opens a popup list. Changing the month probably only updates the month field and leaves the chosen day alone. So January 31 followed by February keeps "31日", and the request carries something like a February 31st as loanbegintime. I'd rather clamp the day to the new month's length than clear the day or force the user to pick again. Clamping keeps the user's intent of "end of the month". It has to use the real month length, so leap years give 29. That is why the check should compute February's length for the chosen year, not hard-code 28. Whatever fills the day popup's options probably needs the same month length, and that code still needs a look.

The test should go through the real popups. It picks index 1 on the year, which is next year. Then it picks January, then day index 30, which is the 31st, then February. It asserts the day label reads the last day of that February followed by 日. It then submits and checks that the stored record's loanbegintime is next year's "-02-" plus that last day. This ties the label and the submitted value together.